Metric expressions ignore the extraction they are evaluated against. Each #name# placeholder is replaced by the column name itself, so every extraction gives the same result. Placeholders should take that column's value from the extraction. A missing column or a null value should count as 0.

Right now EvaluateMetric scans the prepared expression for text between splChar delimiters. For each column name it builds a fresh DataValue, sets the value to the column name's own text and the type to "float", then substitutes it for "#name#". extData is never read, so the result depends only on the expression string and never on the extraction's data. The fix is to look the name up in extData.getData(), the map that ExtractionData fills through addNameValue. Copying the lookup result into a newly built DataValue would add nothing, so I use the stored object directly.

The lookup returns null for a column the extraction lacks. The existing value!=null check then decides what happens. I still need to confirm that its else path substitutes 0, and that a DataValue whose getValue() is null also becomes 0, because the updated comment promises both. The (DataValue) cast is redundant, since the map is already typed, but it does no harm. A test should evaluate an expression such as #a#+#b# against an extraction with numeric a and b and expect their sum. It should also check that a missing column and a null-valued column each evaluate as 0.